The item-click lambdas in the collection and wallpaper-list screens use unclear parameter names. In one the third argument is called `o`; in another the entity is called `itemViewType`, as if it were a view type. Rename them so they plainly show the clicked entity and its position, with no change in behaviour.

In the collect screen the click listener on `adapter` takes `(view, position, o)`. It routes `o` to `WallpaperShowActivity`, `AlbumShowActivity` or `AvatarActivity` depending on `type`. The name `o` says nothing. In the main wallpaper fragment the same slot is called `itemViewType` and the position is `itemPosition`. Yet that value is put into the "data" extra that the detail screen reads, so it is clearly the item, not a view type, and the name misleads readers. I'm using `(view, position, item)` in both places so the listener reads the same way everywhere. In the result handler of that fragment I'm also renaming `newsList` to `list`, because it holds `WallpaperEntity` objects and has nothing to do with news.

These are local renames inside lambdas and one method. The type-string checks, the extras and the update loop stay as they are, so behaviour should not change. Other adapters' listeners may use similar names and are probably worth checking later. No new test is needed. It is enough to confirm the build compiles and that clicking an item still opens the right detail screen.